Today every link that is not http or https counts as invalid, so app links such as ndapp://, market://, twitter or mailto get dropped before anything can handle them. Only genuinely unusable links, such as blank ones or tel: and intent:, should count as invalid, so that in-app navigation and store or share links work again.

Right now `UrlParser.isInvalid` returns true for null or blank input and for any scheme other than http or https. That lumps our own ndapp:// links, and market, twitter and mailto, in with schemes we really cannot open. As a result those links never reach `UrlActionHandler`, which probably decides which pattern to act on. I don't want to add a second hard-coded list of schemes next to http and https. Instead I'll keep the http/https early return and then treat a URL as invalid only when no `UrlPattern` value matches it, using the companion's existing `matches`. That way the pattern enum stays the single source of truth for which schemes the app handles.

Edge cases: null or blank input is still invalid. Scheme comparison stays case-insensitive for http and https, but for the other schemes it now depends on how `matches` treats case, so that needs a look. For tel: and intent: links, the callers, probably `PageWebViewClient` via `onLinkIntercepted`, still need checking to confirm they hand invalid links to the screen. The KDoc should explain all of this. Tests should pin down these cases:
- http and https are valid.
- An ndapp, a market, a twitter and a mailto URL are each valid.
- tel: and intent: are invalid.
- null and blank input are invalid.